The floor-to-view-holder check in FloorsAndMoreListTest expects the wrong holders for two playground floors. It expects "LEYUAN_Home_CHENGZHANG" to get GrowuoLeyuanVH and "LEYUAN_Home_GROW_UP" to get GrowUpVH, and both expectations are backwards. The test should state each floor type's holder correctly, so that it guards the real mapping instead of failing on a mistake of its own.

The test builds an activity, gets RVItemViewHolderFactory for it, and walks a table of floor-type strings paired with the simple names of the view holders they should produce. Two entries are swapped. CHENGZHANG is listed against GrowuoLeyuanVH and GROW_UP against GrowUpVH, so the test disagrees with the factory on those two rows. GrowuoLeyuanVH is probably the holder the factory actually gives GROW_UP, even though its name reads like "grow up". That unclear naming is probably how the pairs got crossed.

I'm going to swap the two expected holder names in the table and leave the factory alone. The other rows already match and nothing shows the factory is wrong, so the table is what needs fixing. I still need to check the factory's mapping for those two constants to confirm the swap. Every other pair in the table stays as it is. The test should pin down that each floor type, including these two, resolves to exactly its own holder.